The concrete letter DAO class is named almost the same as the `LettersDao` interface it implements, which makes the code hard to read. The same confusion affects the letter-group DAO. I want the concrete classes named so they clearly read as implementations, with behaviour unchanged everywhere they are used.

In the next-letter fallback, `NextLetterLoader` gets a `LetterDao` from `AppDatabase.getInstance(...).letterDao()`. It builds a `RoomSQLiteQuery` that asks for a letter whose `groupId` is the current group plus one, with `LIMIT 1`, and hands the DAO and query to `LetterRowReader`. Once the concrete class is renamed, `AppDatabase.letterDao()`, `AppDatabase_Impl` and `LetterRowReader`'s constructor all use the new class name. This file therefore has to change its import and its local variable type, or it will not compile. The query, the binding and how the result is read all stay as they are.

I could type the variable as the `LettersDao` interface instead. However, `LetterRowReader` takes the concrete class, and it probably relies on the public `database` field, which the interface likely lacks. So I keep the concrete type. The other callers change in the same way: `LetterFragmentViewModel`, `TestWritingFragment` and `LetterRowLoader`. I still need to search the project for any leftover references to the old names. A test should check two things: that the build compiles, and that reaching the last letter of a group still loads a letter from the next group through this path.